The call screen's incoming-call test checks that the Accept and switch-camera controls show their word labels. It then answers by tapping the accept icon, not the word, so it never proves that a finger on the visible label answers the call. The test should answer by touching the word Accept, as a user would.

In CallTest, the incoming MediaCallActivity test reads the sibling at index 1 in the parent of media_call_sender_accept and media_call_switch_camera. It asserts that this word is shown, has height and has text. The simulated touch then goes to the location of media_call_sender_accept itself. The word labels are now part of the touch surface, and the broadcast buttons are also changing from ImageView to TextView. So the test should check that a tap on the label really reaches the accept action, not only that the label is drawn.

I'll set accept to that same sibling at index 1 under the parent and keep the rest as it is: getLocationInWindow and the MotionEvent sequence timed by SystemClock.uptimeMillis. The risk is that the label does not forward the touch. In that case the call must not move on, and this test should then fail. I'll also reword the comment to say that the finger is on the word Accept.